FragmentHome carries some clutter that makes it harder to read and maintain. The share flow stores its subject text in a throwaway local variable with odd indentation. The checking dialog's cancel button gets the same dismiss listener set twice, and it looks up a status TextView that is never used. Tidy these spots so the code says what it does, without changing how the share intent or the checking dialog behaves.

In the share handler, the code builds an ACTION_SEND intent. It puts the app name into a local sAux1, misindented, and then passes that local once as EXTRA_SUBJECT. Inlining the literal "VideoFacebook Downloader" straight into putExtra gives the same subject and drops a name that only added noise. I leave the sAux body and EXTRA_TEXT building alone. In the dialogChecking setup, tvCancel gets an OnClickListener that calls dialogChecking.dismiss(), and then a second listener is attached to the same view right after. Only the last setOnClickListener call takes effect, so the first one is dead code. I delete the first and keep the later one. Its body is cut off in what I have open, so I should confirm it still dismisses the dialog.

The local tv bound to R.id.tv_statust looks unused in this method. Before dropping the findViewById I should check that nothing further down reads it. There is no behaviour to test here beyond a quick check: the share sheet still shows the same subject, and tapping cancel still closes the checking dialog.